In the car-speed check, the field that holds the previous speed reading has a misleading name: it suggests it records only over-limit speeds, but it stores every sample. The field should be renamed to match what it holds, so that both warnings are easier to reason about. Behaviour stays the same.

In checkCarSpeed, m_nLastSpeedOver is assigned m_nCarSpeed unconditionally at the end of each call, so it is simply the speed from the previous check. Two comparisons rely on that. The over-limit warning fires when the current speed exceeds SettingsModule.m_nExceedCarSpeedValue and the previous reading was at or below it. The hand-lock warning plays when the car starts moving from a previous reading of exactly 0 while m_eHandLock is HAND_LOCK_UP. The name reads as "the last speed that was over the limit", which makes the zero check look wrong even though it is correct.

I am renaming the field to m_nLastCarSpeed so it mirrors m_nCarSpeed, and updating the three places in this method that use it. I am not changing the comparisons, the initial value of 0, or the order of the branches. The field is private, so other files are not affected, but I should search the rest of the class for any other use before renaming. Because behaviour is unchanged, existing tests of the edge-triggered warnings should pass as they are.